After a successful UPI ATM onboarding, the collect sheet jumps straight to the fingerprint KYC step, but that step has no wadh yet. A capture made right then leaves it out of the PID options, and the server refuses the capture. It only works if the user closes the sheet and opens it again. Right after the "Onboarded" message, the KYC step should open already carrying the wadh from the KYC status reply, so the user can capture in one go. The tests should cover this onboarding-then-capture path.

Today the onboarding reply handler (`SoapResponseHandler`, kind 1) shows the "Success!" alert and then calls `sheet.moveToStep(2)` directly. That switches the screen to KYC, but nothing has asked for the KYC status. So `pidWadh` is whatever the sheet held before, which on a first onboarding is empty. The current test `onboardingRefusesAnInvalidPanThenOpensTheKycStep` only checks that the step becomes 2, which hides the problem. The separate test `kycWithTheFingerprintDeviceOpensTheAmountStep` covers capture only for a sheet opened fresh after onboarding, where the status reply has run and the wadh is set.

The fix is to stop forcing step 2 from the onboarding reply. Instead, the handler should invoke `sheet.resultListener`, so the sheet goes through the same KYC status path it uses when it is opened. That reply is what carries the wadh and key, and it is what should decide the step. The handler could also fill in the wadh itself. I'd rather not: that would copy the status logic into a second place, and the onboarding reply probably carries no wadh anyway. I still need to check what `resultListener` does on this sheet and confirm it reaches the status request.

One effect is that step 2 now arrives later, after the status reply instead of right after the alert. So the `onboard` helper and the onboarding test can no longer assume the step as soon as the "Onboarded" message shows. They have to wait for both the message and `step(sheet) == 2`. Tests that call `onboard` and then open a fresh sheet should be unaffected. The null-safe call also means a sheet with no listener stays on its step, so that path is worth a look.

For the test, I'll fold the capture checks into the onboarding test and drop the standalone KYC test, since that flow is the one that matters. After the invalid PAN and then a valid one, the test should wait for "Onboarded", step 2 and a non-empty `pidWadh`. It should then dismiss the dialog, install the RD app and pick the device. Next it taps capture and checks that the FP_INFO and FP_CAPTURE intents go out, with PID_OPTIONS containing the wadh. Finally it waits for step 3.